Our analytics count too many screen views. When the find-the-game, gallery and slideshow screens, and the dashboard's overview section, go into the background, their stop handling reports to analytics as though the screen had just been opened or started. Every time someone leaves one of these screens, we probably get an extra screen view, which inflates the usage numbers we rely on. Leaving a screen should record that the screen stopped, not that it was viewed. A test should confirm that stopping these screens sends no screen-view event.

The onStop handlers are inconsistent. When "sendStats" is on, which is the default, main_find_game and MainOverviewFragment call AnalyticsManager's reportActivityStart, main_slideshow calls reportActivity(this), and main_pager calls initialize(this). Each then turns the tracker on. None of these are stop calls. At least some of them probably end in a FirebaseAnalytics screen-view log, so a stop is counted as another view. The manager appears to have a reportActivityStop for this purpose, and I still need to check that it records the end of the screen without logging a screen view.

I'll replace the call in each of the four onStop bodies with reportActivityStop(). The sendStats check, the tracker lines and the try/catch stay as they are. Deleting the analytics call from onStop altogether would also stop the extra views, but it would throw away the stop signal the manager is built to receive. That is why I'm swapping the call rather than removing it.

To pin this down, I'm extending the existing AnalyticsCollection shadow of FirebaseAnalytics in the settings screens test. It will also implement logEvent and record each event name in a static list. The new test launches the app, starts the dashboard and uses its NavigationView menu to open each screen: menu_game_find_artworks for main_find_game, btnSlidingMenuDashGallery for main_pager, and btnSlidingMenuDashSlideshow for main_slideshow. A menu action may start other intents first, so I keep taking started intents until one names the expected class. I then build that activity with Robolectric from the real intent and set it up.

Two edge cases need care. Starting or resuming a screen may legitimately log a screen view, and delayed work may log one a little later. So the test settles for 3000 ms, clears the recorded events, and only then runs pause and stop. The assertion checks that SCREEN_VIEW is absent, with the screen's class name as the message. One limit remains: onStop swallows every exception, so the test proves no screen view goes out, but it would not notice if reportActivityStop itself failed.

The test does not cover MainOverviewFragment directly. It probably lives inside the dashboard, and I'm fixing its call in the same way, so a check that stopping the dashboard also sends no screen view may be worth adding later. The events list is static, so the test has to clear it itself before each check. Running the test requires the shadow on FirebaseAnalytics with "com.google.firebase.analytics" as an instrumented package.